The novel search screen still carries names from the drama search code it was adapted from, plus leftover terse names. The helper that fetches a tapped story by id is called as though it fetched a drama. The search keyword goes by an opaque abbreviation in several places. One local is declared mutable but is never reassigned. The history click handler casts its argument to String by hand. This makes the screen harder to read and maintain next to the drama screens. I want clearer names and tidier declarations with exactly the same behaviour, as part of a broader naming and style cleanup.

In NovSeekActivity, tapping a result stores `watchVideoIndex` and then calls `requestDrama(item.id)`. That function takes a `storyId` and calls `NovSdk.service()?.requestStoryByIds`, so it deals only with stories and the drama name is misleading. In `seek()`, the keyword read from `etSeekSeek` is held in `mWd`. It is checked for emptiness, added to `shvSeek` history, and then `getResultData(mWd: String)` logs it and passes it to `searchStory`. `text` is a `var` that is only read. The `shvSeek` item click lambda receives `s` and casts it with `s as String` before using it as the keyword.

I'll rename `requestDrama` to `requestStory` and update its caller. `mWd` becomes `keyword` both in `seek()` and in the `getResultData` parameter. `text` becomes `val`. For the history click listener, I'll name the lambda parameter `keyword` and drop the explicit cast. That only compiles if the listener's declared parameter type is already String. I need to check the `shvSeek` view's listener signature. If it is typed as Any, the cast has to stay.

The same cleanup applies across the project, and it should stay consistent. NovRecommendPageFragment has the same `requestDrama` pattern with a `dramaId` parameter. SeekActivity's `getResultData` also uses `mWd`. Other files have stray semicolons, an empty `if`, an unused local in a click listener, and a redundant `Serializable` cast on `putExtra`. Dropping that cast is only fine if `DJXDramaUnlockAdMode` still resolves to the Serializable overload, which is probably true for an enum but worth confirming. In RecommendPageFragment, the `else ... .apply {}` trick needs to become a normal else block with the same statements in the same order. I'll keep renames private to each class so no external callers break.

Behaviour must not change. The "搜索" text comparison, the empty-keyword toast, the history add after validation, the reset to page 1 and the page size of 20 all stay as they are. A test would check three things. A history click fills `etSeekSeek` and triggers a search. An empty keyword shows the toast and adds nothing to history. Tapping a result still opens the reader with the stored index.